The text editor screen no longer fits the shared activity, dialog and host contracts that the rest of the app now uses, so it does not build. Its setup of the editor fragment also calls methods whose names are unclear, so it is not certain the editor is ever added and committed. The screen should work as before. Opening a file shows the editor under the "TextEditor" tag, and the floating button sends its clicks to that editor. Pressing back with unsaved edits asks whether to discard them, and the answer from that dialog reaches this screen.

Today TextEditorActivity implements FabHost and overrides onDialogResult from BaseActivity. It registers itself on the discard dialog with setCallback. It adds the editor fragment through two FragmentTransaction calls both named a, which say nothing about what they do. The shared base has moved on. BaseActivity now implements DialogListener, and BaseDialogFragment keeps a listener field of that type. FileMenuFragment and others already use the real method names of the framework and support classes. This screen still follows the old contract, so its overrides no longer match anything and the code does not compile.

My plan is to make this activity conform to the new contracts and not add adapters around the old names. I switch the interface to EditorHost and implement its methods: raiseFab and hideFab take the place of onSlide and onSlideOffset and stay empty, because this screen has no sliding panel that should move the button. setActionClickListener becomes setFabClickListener. I keep its null check on fab, because a restored fragment can attach during super.onCreate, before findViewById has run. The dialog hook becomes onDialogAction, and tags this screen does not handle still go to super. The discard dialog is wired up with setListener. For the fragment I use add with the container id, the fragment and the "TextEditor" tag, then commit. That matches the tag that onBackPressed looks up.

The add-and-commit happens only on the path that builds a new TextEditorFragment from the file uri. The else branch logs that the activity is resuming and does not add another editor, so a rotation should not stack a second fragment. I still need to check that every other FabHost implementer moves to the new method names. I also need to check that other hosts calling setFabClickListener cope with a null button the same way. Whether DiscardChangesDialog takes its buttons from getButtonLabels also needs a look.

A test should pin down four things. A fresh launch with a file uri leaves exactly one fragment tagged "TextEditor", and a recreate keeps it at one. Clicking the button reaches that fragment. Back with unsaved changes shows the dialog tagged "ConfirmDiscard", and its button choice is delivered to onDialogAction. Back with no changes simply finishes the screen.